The getOnlyIC and makeUserCid bridge methods in ThirdPlugin each carry the same block of failure handling, copied almost word for word. On a 401 or 403 it logs the user out and opens the login page. On any other error it calls the page's JavaScript callback with an empty mac. Only the log tag differs between the two copies. Any fix to one copy has to be made by hand in the other, and the copies can drift apart. Both methods should share one handling path, and what the user and the page see should not change.

Today both onFailure callbacks, one inside getOnlyIC and one inside makeUserCid, hold a branch that is identical apart from the log tag. When the code is 401 or 403, the user session is marked with setLegacyFlag(true) and setLegacyLoginFlag(true), updateLoginState(false, null) is called, and LoginActivity is started for result with request code 1002. Any other code builds a JSONObject with "mac" set to an empty string. It then posts a runnable to the UI thread that runs finalFn with those params in the webView. A JSONException is logged under the method's own name. Nothing about the behaviour needs fixing. The problem is the duplication.

I'll pull this into one private method on ThirdPlugin that takes the failure code, the callback name and a log tag. Each onFailure then becomes a single call. The callback name has to be a final parameter because the anonymous Runnable captures it, just as it captures finalFn now. I'm passing the log tag instead of hardcoding one so the debug output still says "getOnlyIC" or "makeUserCid" as it does now. I considered a shared abstract callback class that both call sites subclass. But the two anonymous callbacks differ in their success paths, and a plain helper method is the smallest move that removes the copy. The name should hint at its job, answering the page when the shop-code request fails, and it gets a short doc comment describing the 401/403 split.

Edge cases to keep exactly as they are: the 401/403 check must stay an equality test on those two codes only. Every other code, including other 4xx and 5xx, must still produce the empty-mac callback. The login path must not call the JavaScript callback at all. The webView.loadUrl call must stay on the UI thread through activity.runOnUiThread, because onFailure probably arrives on a background thread. The msg argument was never used before and stays unused. The helper relies on the activity and webView fields the callbacks already reference, so no new state is needed. No other file needs changing. I should still look for a third method in this class with the same copied block, since it could use the helper too.

A test should drive each call site's onFailure with 401, with 403, and with some other code such as 500. For 401 and 403 it should verify the session flags are set and a LoginActivity intent is started with request code 1002, with no loadUrl call. For 500 it should verify loadUrl receives "javascript:" plus the callback name plus an object whose mac is the empty string, run on the UI thread.